The parent-lookup methods in BookDatabase, getBooksFromParent and getBooksFromParentCount, take a parameter called threeNumber, yet it is compared against the digital_number column (BookDigitalNumber). The name misleads anyone reading or calling these methods about which identifier they expect. The parameter should be named for what it really is, with the Javadoc to match, and behaviour should not change.

Both methods take a String named threeNumber. getBooksFromParent escapes it with escapeQuote and builds a WHERE clause on BookDigitalNumber. getBooksFromParentCount passes it as the single bound argument to rawQuery, and the Javadoc already says it is compared with digital_number. So the value is a digital number, not a "three number", and the name only causes confusion. I'll rename the parameter to digitalNumber in both signatures, everywhere it is used in the bodies, and in the Javadoc sentence so the comment names the real parameter.

Parameter names in Java are not part of the method signature, so callers compile unchanged and there is nothing to update elsewhere. I'm not changing the query construction, the escaping, or the binding in the count method, because this task is only about clarity. Quoting in getBooksFromParent is inconsistent with the bound argument in the count method, but changing that would be a separate task. No new test is needed. Existing tests of these two methods should still pass and give the same results for the same input, including values that contain a single quote.